Web views created in the browser activity, both the main one and each tab's web view, build their Cordova system engine without the app's Cordova preferences. Engine behaviour that the configured preferences should control is therefore ignored for these views. Both web views should be created with the activity's preferences, so they behave the way the app is configured.

The activity builds the main web view's engine in one place and each tab's engine in another, and both call the SystemWebViewEngine constructor with only the web view. Any setting the engine reads from Cordova preferences is then unset or defaulted for these views, even though the activity has a `preferences` object in scope. The engine class probably changes elsewhere so its constructor takes the preferences, since the single-argument form may no longer fit. I pass `preferences` at both construction sites rather than setting it on the engine afterward. That keeps the engine fully configured before ZZCWebViewClient wraps it.

One thing still needs a look: whether `preferences` is already loaded at both points. The tab path in particular may run later, and a null or empty value would quietly bring back defaults. Any other callers of the old constructor also have to be updated. A test should check that a preference-driven engine setting takes effect on both the main web view and a tab web view.